The view binding classes, such as ItemPopwinChatClickMenuNewBinding, implement an interface named g0.a_2 and look up children through g0.b_2.a. Those names say nothing about what they do. That makes the bindings hard to read and ties them to opaque helpers. Each binding should instead use the standard AndroidX view binding interface and child lookup, with the same binding behaviour as today. Then the code is readable and works with the usual view binding tooling.

Today ItemPopwinChatClickMenuNewBinding implements a_2 and resolves idIvPopwinItemIcon and idTvPopwinItemName by calling b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. idLlPopwinItem is simply the root cast to LinearLayout, so it and getRoot() are the same view. From the casts and the null checks, b_2.a probably does the same thing as ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract. Swapping to the AndroidX types should therefore keep every lookup, every cast and the order of the missing-id checks as they are. I still need to confirm that a_2 declares only getRoot() and that b_2.a really does a child search by id. Otherwise the swap could change behaviour.

I change just the imports, the implements clause and each lookup call. I don't touch the control flow, so the exception still names the first missing id. The same swap applies to the other bindings, for example ViewImgTextUnableBinding, ViewProfileFooterBinding and LayoutAlbumBinding. After that I check whether anything still uses g0.a_2 or g0.b_2, and make sure the build pulls in the androidx.viewbinding dependency. A test should bind a layout that has all its children and assert that every field is set. It should also bind a layout missing the icon and check that the error names that id.